The login screen refers to the result bean by its full package path in two places, the field and the login callback's return type, while other types in the class use short names. This clutters the code and reads inconsistently. I want both references written the same short, readable way, with no change in behaviour.

LoginActivity declares its resultBean field and the onSuccess return type of the anonymous IOnHttpRequestComplete as com.rendabex.rc.bean.ResultBean1, spelled out in full. The rest of the class uses short names such as UserLoginPB.UserLogin, Button and Header. The long form is noise, and it probably means an earlier edit pasted the qualified name instead of relying on an import. The fix is to use the simple name ResultBean1 in both places. The only thing that can go wrong is name resolution.

That change only compiles if ResultBean1 is already reachable by its short name. It could come through an existing import of com.rendabex.rc.bean.ResultBean1, a wildcard import of that package, or the activity sitting in that same package. Since I am touching nothing else in the file, I still need to check the import block. I also need to make sure no other ResultBean1 is imported, because that would quietly change which type is meant. The onSuccess signature must keep matching the interface's declared return type. Behaviour does not change, so a successful build and an unchanged login flow are enough to confirm it.